The test classes each dismiss the first-run help dialog in their own way after launching the activity. WorkbookTest just calls dismiss() on the latest alert, while NavigationTest clicks the negative button. This inconsistency means tests may leave the tutorial in different states. We want one shared, reliable way to get past the tutorial so every test starts from the same state.

Right now WorkbookTest's launch() grabs ShadowAlertDialog.getLatestAlertDialog() and calls dismiss() if it is non-null. It does not check isShowing(). It also does not click any button. NavigationTest clicks BUTTON_NEGATIVE instead. Plain dismissal probably skips whatever the negative button does to end the tutorial, so the two suites may not start from the same app state. New test classes such as PremiumTest need the same setup too. I'll put the skipping logic in one helper, Host.skipTutorial(activity), next to Host.start(). That gives one place that knows how the tutorial is declined. Copying the negative-button click into every test would leave three copies to drift apart.

With the helper in place, WorkbookTest's launch() just calls it. I'll then drop the imports that are no longer used: assertNull, assertSame, Context, Intent, SQLiteDatabase, KeyEvent and RuntimeEnvironment. AlertDialog and ShadowAlertDialog stay, because other tests in the file may still use them. That needs a check. The helper must work when no dialog is showing. TutorialTest deliberately does not skip, so it can pin down the first-run flow itself.